When a picker returns only a "data" thumbnail and no URI, and the editor has no photoPath to reload the full image from, both the size editor and the snap editor go wrong. They should keep the photo already loaded and show the "Fail to get Data,Very Sorry" toast. Otherwise the user is left with a broken result.

In SizeActivity, when photoUri is null and the extras carry a "data" bitmap, the code only gives up if that bitmap is null. It then goes on as if a file path exists to reload from. SnapActivity does something similar. With a non-null thumbnail it builds imageUri from new File(photoPath) and recycles the thumbnail, and photoPath may be null there. The cause in both is the same missing case: a thumbnail arrives but there is no file to reload it from. In SizeActivity the fix is to widen the early-return test to mbp == null || photoPath == null, so it shows the existing failure toast. In SnapActivity the fix is to require photoPath != null before taking the thumbnail branch. I will also update the comment to say it fails without a photoPath. I still need to check that SnapActivity's fall-through with a null imageUri ends in the same toast and does not touch sourceBitmap.

The test opens each editor with a real photo and records sourceBitmap. It then delivers request code 1 and RESULT_OK with only an 8×8 "data" extra, and settles. It checks that the latest toast reads "Fail to get Data,Very Sorry" and that sourceBitmap is the same instance as before.